The track-drawing helpers in PaintActivity are misspelled as "pint" and "pintAll" when they should say "paint". The same typos, plus "mDeafultLocation", appear in GooglePaintActivity. Fix the spelling across the map activities so the code reads correctly and is easier to search, with no change in behaviour.

PaintActivity has two private methods, pint() and pintAll(ArrayList<List<LatLng>>). The Handler's handleMessage calls pint(), which returns early when latLngs has fewer than one point. A runOnUiThread block calls pintAll(allList), which clears aMap and draws each track, with blue for the start and red for the end. The names are plain misspellings of "paint", and that makes them hard to find when someone searches for painting logic. GooglePaintActivity has the same pair, and it also spells mDeafultLocation wrong.

The fix is a pure rename to paint() and paintAll(), done together with every call site. Both methods are private, so the callers within each activity should be the only ones, but other files are changing too, so I'll still grep the project for "pint" to catch anything left. The bodies stay untouched. No test needs to pin down new behaviour; a successful compile is the check that every reference was updated.